The type names around edge realizers no longer say what the types are, and that makes the code hard to read and easy to misuse. The edge realizer extends something called a node realizer. Edge labels are typed as "label owners". Node labels are "edge refs". The bend list and bend cursors carry node-ish names. The shared label supertype has an unclear name. I want the edge realizer, its bends, bend cursors and labels, and the graph and node code that touches them, to use names that match their roles. Behaviour must not change at all.

Today EdgeLabelLayoutHolder extends NodeRealizer, even though it is the realizer of an edge. Its bends sit in a ManagedNode field. Its labels are held as LabelOwner. Every bend cursor accessor (bends, handles, itemCursor, getCursor, elements) returns a Cursor2 built as a NodeHandle. getPart and childAt hand back a ClassRefs. Next door, Cell keeps its node labels as EdgeRef. So an edge label is named like an owner and a node label is named like an edge reference. Anyone reading Graph.contains or GraphUtils's instanceof chains has to translate each name in their head, which is why this needs fixing.

The fix is a rename and nothing more. The superclass becomes an abstract edge realizer. The bend container becomes a bend point list. Edge and node labels get names saying whose labels they are, with an abstract label type as their shared supertype. The cursor type and its array-backed implementation get bend names. I am deliberately keeping the many alias methods on the holder: getLabel, label, getLabelAt, getLabelOwner, at, getPart, childAt, plus the five cursor accessors. Folding them together is tempting, but callers elsewhere probably use several of them, and mixing an API cut into a rename makes both harder to review. Only their declared types change. getLabelOwner keeps its name, oddly, because it is part of the public surface.

Some things stay exactly as they are. getContext still returns EdgeContext from getLabel(i), so the edge label type still has to be an EdgeContext; I need to check that it keeps that supertype. getBend still casts bends.get(i) to BendPoint, so the new list's get must keep returning something castable. The bounds field and the GeneralPath field named startPoint do not change, even though startPoint is a poor name for a path; that is for another day. createCopy now returns the abstract edge realizer type. That stays compatible because copy(this) returns the subclass.

Several other places must move in step. Graph.createEdge and setRealizer take the abstract edge realizer and still cast to EdgeLabelLayoutHolder. setRealizer writes realizer.edge, so that field has to live on the new superclass. Graph.contains checks instanceof against the new label types and follows owner.getEdge() or owner.getNode(). Graph.getEdge(label), bendCursor and bendPoints change too, and bendCursor now builds a cursor over all bends. In GraphUtils, the selection predicates and the bend loops use the new types. Cell's label API gets the node label type. Its getEdgeRef() goes away in favour of getMainLabel(), and getEdgeRef(int) is dropped, so callers of those need updating. Code compiled against the old names breaks on purpose.

Edge cases come from the owner wiring, not the names. addLabel sets label.owner and invalidates. removeLabel clears owner only when the label was actually in the list, and it invalidates either way. The copy constructor copies each label with copyFor(this) and then addLabel, so a copied label points at the new holder. intersects and paint loop over labels by their element type, so the list's generic type must match what copyFor returns.

Tests should show that nothing observable changed. A copied realizer should have the same number of labels, each owned by the copy. removeLabel on a foreign label should leave that label's owner alone. The bend cursor should visit bends in path order and report ok() false at the end. Graph.contains should be true for an edge label and a node label of a contained element and false after removal. GraphUtils should select and deselect labels through the abstract label type and the bends of owned edges. intersects with includeLabels should hit a visible label's bounds.